The exit confirmation dialog casts the shared composable content lambdas to an unclear local type, nz1. Across the SDK these lambda holders are moving to Kotlin's standard Function2. The dialog should match, so its call site keeps compiling and reads clearly.

Right now the dialog's composable passes ComposableSingletons$ExitConfirmationDialogKt.INSTANCE.getLambda_2$sdk_core_release() and getLambda_3$sdk_core_release() into the dialog call with a cast to unnamed.nz1. The lambda holder classes elsewhere, such as BankStepViewLambdas, BankFallbackScreensLambdas and the other ComposableSingletons classes, are switching their fields and getters from nz1 to kotlin.jvm.functions.Function2. The exit dialog's singleton holder probably gets the same treatment. If it does, the nz1 cast here is at best a stale cast to a type we are dropping and at worst a compile failure.

I'll import Function2 and cast both getter results to it. I won't remove the casts, because the callee's parameter type may still need the explicit raw Function2. The flags argument (i_0 >> 3 & 0xE | 0x36C30) and the trailing 4 stay as they are. I still need to check that the ComposableSingletons$ExitConfirmationDialogKt getters now return Function2 and that the callee accepts it. A compile of the module plus a quick render of the dialog, with its title and text slots showing, would be enough.